When an anonymous (guest) user opens the "more" panel in a group chat and taps the link option, the app sends them to the login screen, but it also opens the create-link screen right after. A guest should never reach link creation. They should only be sent to log in. A test should cover this so the guest path does not regress.

In ChatAct's click handling for the link option, the code calls cancelClick() and then checks whether token_type is "anony". If it is, it calls IntentUtils.enterLogin(mContext). Nothing stops execution after that check, so the code goes on to build the CreateLinkAct intent with the group's gno and start it. The guest ends up with the login screen and the link screen both launched. The fix is to return right after enterLogin. I could wrap the intent building in an else branch instead, but an early return is the smallest change and matches the guard-and-leave shape the handler already has.

For the test in CreateLinkTest, I turn the stored login into a guest by updating token_type to "anony" on LoginModel. I do this through AppConfig's db, with a null where clause so every row is changed. Then I open the chat for g20001. Opening the chat may itself start activities, so I drain shadowOf(app)'s started activities first. Then I click iv_func_more and ll_link. The test cannot assert on the login intent alone, because enterLogin may not start anything the shadow can see. So the clean check is that the next started activity is null. That pins down the key point: no CreateLinkAct starts for a guest.